Across the ProdigyMP device code, some classes have a project import stuck at the top of the file. It sits in its own group before the java and javafx imports instead of in the alphabetical pro.alvetro block. This breaks the import ordering the rest of the codebase follows and makes the files harder to review. Those imports should sit in their proper sorted place.

In this fader-control class, the import of ProdigyMPSourceLabelSelectorHelper from the gui.controls.sources package sits right after the package line, set off by a blank line. The java.util.List import and the javafx and pro.alvetro groups follow it. Every other pro.alvetro import in the file is already in one alphabetical block. That pattern, an own-package import hoisted above java.*, shows up in many ProdigyMP files. It looks like a tool inserted the imports without regard to the grouping. The fix is to move the import into the pro.alvetro block, between controller.json.ASMData and gui.stage.group.ProdigyMPGroupBuildingElement. The stray import and its blank separator go away.

I am only moving the line, not touching it. Nothing is added or dropped, so behaviour and compilation stay the same. I am not reorganising whole import sections, because a minimal move keeps the review small. One related file still has a facade import in a separate group above javafx, and it probably needs a look. No behavioural test applies. A successful compile, plus an import-order check if the build has one, is the only verification.